Three test classes (LuckyBagTest, FriendsTest, HomeTest) each keep their own private copy of a finger-drag helper, and the copies have drifted apart. They differ in where the touch starts, how fast the moves come and how long the main looper idles afterwards. LuckyBagTest even wraps its drags in a loop with its own extra idle. One way to simulate a drag on a list should live in the shared test support class, so that scroll-to-load and pull-to-refresh behave the same in every test and a fix to the gesture lands in one place.

Today LuckyBagTest's private `drag` starts at the view's centre and sends ten ACTION_MOVE events 10 ms apart, then ACTION_UP at 200 ms. It idles only 100 ms, so the trends-list test loops twice and idles another 2100 ms after each drag to let the next page arrive. HomeTest has the same gesture but idles two seconds. FriendsTest's copy differs more: it starts near the top or bottom edge depending on the sign of dy, spaces moves 20 ms apart and idles one second. I'll move one public `drag` into `Backend` next to `type`. It takes the centre start and 10 ms cadence that two of the three copies already share, and idles two seconds, long enough that callers no longer need their own waits.

In LuckyBagTest this lets the loop collapse into two plain `drag(trends, -300)` calls, keeping the comment about the page's history coming whole. `SystemClock` and `MotionEvent` leave the imports in favour of a static import of `Backend.drag`. `Backend` gains those two imports instead. The idle per drag drops from the old combined 2.2 seconds to 2 seconds. That is probably still enough for the next page to load, but the assertion that the list shows "没有更多了" is what will tell me.

The riskiest caller is FriendsTest. Its pulls to refresh used to begin 10 pixels from the top edge, and now they begin mid-list. If the list is already at its top, the refresh should still trigger, but those tests need a look. The shorter gap between moves also changes fling velocity. The existing assertions in all three classes should pin the behaviour down: the balance stays "5.0", the end-of-list marker shows, and refreshes still reload. No separate test for the helper itself seems needed.